Several adapter and click-listener overrides use throwaway parameter names like `i`, `l`, `arg0`, `arg1` and `pos`. This makes the code harder to read than the framework signatures it implements. In the contact list adapter, for example, `getItem`, `getItemId` and `getView` all take an unnamed-looking `i`. These parameters should use the conventional Android names. This is a readability change only, and behaviour must stay exactly the same.

In the contact adapter, `getItem`, `getItemId` and `getView` name the row index `i`, and `getView` calls its parent `viewGroup`. Inside `getView`, that `i` feeds `getSectionForPosition`, gets compared against `getPositionForSection(section)` to decide whether the A–Z header is visible, and indexes `contacts` for the name and number. A reader has to work out that `i` is the adapter position. I'm renaming it to `position` and `viewGroup` to `parent`, which match `BaseAdapter`'s documented names and the section/position vocabulary already used in the body. Renaming is purely local, so callers and overriding semantics don't change. A wrapper or comment wouldn't help readability the way the name itself does. `parent` is currently unused in the shown body, so renaming it can't shadow anything. I still need to check that `position` doesn't collide with a field in this class.

The same cleanup covers the sibling files. `TechTimeAdapter` gets `position`. `ProjectPagerAdapter` gets `view`/`object` and `container`, and there the old `view` name for the `ViewGroup` was actively misleading. The nearby click listener gets `position`/`id`. The `TechProjectClickListener` constructor parameter becomes `position`, so `this.position = position` must keep the `this.` qualifier. Nothing new needs testing. Existing list, header and pager behaviour should simply be unchanged, and a successful compile is the main check.